The code that hops work onto the UI thread is split across two helpers. Some callers use the framework's ThreadUtils2, others use the shared base ThreadUtils. All UI-thread posting, starting with DiscoveryPresenter's bus-event failure handling, should go through the one shared helper, so behaviour is consistent and there is one place to reason about.

In DiscoveryPresenter, onBusEvent hands onFailedService(params) to ThreadUtils2.runOnUiThread and returns Boolean.TRUE right away. The bus callback can probably fire off the main thread, so posting is still needed. Only the helper should change. Many other classes post to the UI thread the same way, including OrderQueryTask, SkytoneNewTipBarView, ImageLoader.preload, PaySuccessViewModel, VSimHeadView, OrderRefundHelper, EnableVSimSubTask, PushNotifyManager and OrderConfirmControllerImpl. I am moving all of them to com.huawei.hicloud.base.utils.ThreadUtils together so none is left on the old path.

The smallest step is to swap the import and the call at each site. I will not add a wrapper or rewrite the lambdas. I still need to confirm that ThreadUtils.runOnUiThread takes a Runnable and has the same semantics. In particular I need to know whether it runs the task inline when the caller is already on the main thread or always posts, because the code that runs after the call may depend on ordering. A test should pin down that onFailedService runs on the main looper when the event arrives from a background thread, and that onBusEvent still returns TRUE immediately.